When UpdateUserRunnable finds no stored user, it writes the USER_EMPTY failure into responseViewModel from its background thread. Setting LiveData values off the main thread isn't allowed, so this empty-user branch can crash instead of reporting the error. Observers should reliably receive success=false, cleared data, the USER_EMPTY error, and then notify.

Right now the else branch of UpdateUserRunnable's run sets success, data, error and notify through .value directly. This is a Runnable that probably runs on a worker thread because it touches the Room database. MutableLiveData.setValue asserts it is on the main thread, so this branch probably throws instead of informing the UI. The success path of the other runnables, such as SavePasswordRunnable, already wraps its updates in activity.runOnUiThread, and I'm fixing LoadBalanceRunnable and ClearRoomEntriesNotifyRunnable the same way.

I'm choosing runOnUiThread over postValue because postValue can coalesce updates and doesn't keep the order of separate LiveData objects. Observers rely on error and data being set before notify fires. Inside a single UI-thread block, the four assignments run in sequence. A test should run the runnable off the main thread with no user stored and check that there's no exception, that success is false, that data is null, that the error code is USER_EMPTY, and that notify is true.